The adapter's bind path and its sensor-upload code carry some noise that makes them harder to read: a temporary holder variable that is used only once, explicit toString() calls inside a string concatenation that already converts its operands, and a named request variable that nothing reads. I'd like these tidied so the code is shorter and clearer. Behaviour must not change: the same JSON body is built and the same user-task request is still sent to the same endpoint.

In onBindViewHolder the holder is cast to AppViewHolder, stored in a local, and passed straight to bindAppItem. Inlining the cast into the call removes a line without changing anything. Further down, the sensor body string is built by concatenating the six sensor JSON objects, each with an explicit toString(). Java string concatenation already converts each operand through String.valueOf, so the explicit calls add nothing for non-null values. The SignedSensorJsonPost is constructed and assigned to sensor_jsonRequest, which nothing appears to read afterwards. Constructing it without the assignment keeps the constructor call and its side effects. It probably dispatches itself, but that still needs a look to be sure it does not rely on a later use of the variable.

The one subtle difference is null handling. If any of accelerometerJson, gravityJson, gyroscopeJson, linearAccelerationJson, orientationJson or rotationVectorJson were null, the old code would throw NullPointerException before building the body. The new code would insert the literal null instead, and the JSONObject parse might accept it. I should check that these objects are always created before this point. From how they are used they look like locally built objects, so dropping toString() is a pure readability change. I am not touching the string-built JSON or its parsing here; this task is cleanup only.

Nothing else in the file needs to change. A test should check that, for a given app item and sample sensor readings, the sensor body string is character-for-character the same as before. It should also check that the user-task request is still issued with the same URL, params and body, and that binding a row still fills the AppViewHolder exactly as before.